When someone searches the member directory from the side drawer and scrolls down to load the next page of results, the list of people already found vanishes if that next page comes back empty. This can happen when one of the matches changes their name between pages, so the server has one fewer match than expected. The user then sees a blank list even though the results were valid a moment earlier. An empty follow-up page should leave the existing results in place. Only an empty first page of a search should clear the list.

In DrawerFragment's handler for explore-group results, the code first sets whether more pages can load. It does this by checking that sdkGroups is non-empty and that its size is a multiple of CHUNK_SIZE. It then has a branch guarded by `sdkExploreGroupsResult.isPaginated() && sdkGroups.isEmpty()`, commented "an empty paginated page empties the whole list". That branch resets isSelfUserDeleted, invalidates the scroll listener's total and clears mDataSet. So the clearing happens on exactly the wrong page. A follow-up page that adds nothing wipes out everything the earlier pages found. Meanwhile an empty first page, which really should produce an empty list, is not handled by this branch.

The fix is to invert the paginated check, so the clear only happens when the result is not paginated and is empty. An empty paginated page then falls through to the normal append path and adds nothing. setCanLoadMore has already been set to false for an empty page, so scrolling stops asking for more. I considered removing the branch entirely. But a fresh search that matches nothing must still drop the previous query's rows, so keeping the branch for non-paginated results is the right scope. I'll also rewrite the comment to say which case clears and which appends nothing.

The test in OrganizationTest needs exactly 21 matches for "singer", one more than a page. The 21st has to disappear before the second page is fetched, which means renaming one singer through a StandInClient login, then scrolling to position 20. It uses a short-screen qualifier so the end of the list only shows after scrolling. It waits for the pagination spinner to go, then asserts the count is still 21 and "Singer 20" is still shown. A finally block restores the singer's display name so other tests don't see the rename.